The rock shelter item's inventory tick runs its shelter maintenance on both client and server, so each side refills missing blocks and sets the damage value on its own. I want only the server to restore the shelter and manage damage, so the client doesn't drift from the authoritative state.

Right now the inventory tick, once the holder is a player, checks whether `blocks` is non-empty. If so, it walks each recorded `class_2338` and refills any position whose state is air, and it holds damage at 5. Otherwise damage goes back to 0. Nothing checks which side is running this, so the client also places blocks and edits the stack's damage. That can leave ghost blocks or a damage value that disagrees with the server.

The smallest fix is to branch on `world.method_8608()`, which I take to be the client-side check. The client branch does nothing, and the existing restore/reset logic becomes the else-chain, so the server path stays as it is. `currentPlayer` is still assigned on both sides, since it sits above the branch.

I update the comment to say the block is server-only. A test should confirm that on a client world no air positions get refilled and damage stays untouched, while the server still refills and sets damage at 5 and at 0.